In the conversation view, rows that get recycled keep stale content from earlier messages. An MMS that has no picture can show the previous message's image, and the first row can lose its date if it was hidden before. Each row should show only what belongs to its own message.

In the row binding of MessageListAdapter, when an MMS has an image I set the bitmap on holder.mmsImage. When mms.image is null I leave the ImageView untouched, so a recycled view keeps whatever bitmap it last held. The date line has the same problem. The close-together check only runs for position > 0 and sets dateText to VISIBLE or GONE there. Row 0 skips that branch, so a view that was hidden for another position stays hidden at the top. The old comment even says row 0 "is left as it is."

The fix is to give every branch an explicit state. I clear the image with setImageDrawable(null) when there is no picture, and I force dateText to VISIBLE for position 0, since the first message has no previous one to be close to. That is simpler than resetting the whole holder up front. I update the comment to match. A test should bind a row for an MMS with a picture, then rebind that same view with getView for a text-only MMS, and check that the ImageView's drawable is null.